SettingsTest and ProfileTest each carry their own private copy of the same sign-in helper. It signs in the seeded user, waits for home to start, and then waits until the current account number is loaded. The two copies can drift apart. Any new UI test that needs a signed-in state would have to copy the helper a third time. There should be one shared way to reach a fully signed-in state, and every test should use it.

Today both test classes define the same private static `signedIn()`. It calls `AppDriver.signIn(AppDriver.USER, AppDriver.PASSWORD)` and then `AppDriver.nextStarted(15000)`. It then uses `AppDriver.runUntil`, with a 15000 limit, to wait until `CEEUserInfoManage.getInstance().getAccNbr()` is non-empty. That last wait matters because the settings and profile pages read the current number. If a page opens too early, it shows nothing.

The natural place for the helper is `AppDriver`, which already owns `signIn`, `nextStarted` and `runUntil`, and which holds `USER` and `PASSWORD`. I'll move it there as a public static with exactly the same steps and timeouts, so each test behaves as it does now. Then I'll point every call site in both classes at the shared helper and delete the private copies.

I considered a shared base test class. I'm not using one because the tests already call everything through the static driver. I also considered folding the account-number wait into `signIn` itself. I'm not doing that either, because the login tests probably need `signIn` to return the page without waiting for home to load.

No new test is needed. The existing settings and profile tests should pass unchanged, and that confirms the signed-in state is still reached before any page opens.